The "unknown size" sentinel for downloads is written as the bare literal 2147483647 in the download code and again in the notifier's progress formatting. Readers have to recognise the number, and the two places can drift apart. The value should be expressed by name, with no change in behaviour.

Right now DownloadManager.start sets total to 2147483647L when getContentLengthLong reports a negative length, and its Javadoc says the same. DownloadNotifier.formatProgress compares fullSize against that same literal to choose between the single-size and full progress strings. The value is really Integer.MAX_VALUE, and spelling it out hides that intent. I want both the producer and the consumer to say Integer.MAX_VALUE, in the code and in the comments, so the contract reads plainly.

The conditional mixes Integer.MAX_VALUE with a long, so the int widens to long and total stays exactly 2147483647. The equality check in the notifier also widens, so nothing changes at runtime. A real download of exactly that many bytes is still misread as unknown, as it is today. I am leaving that alone.

While I'm doing literal cleanup, I'll also replace new Integer(value).byteValue() in HexCodec with a plain cast, and use the imported Date type in the notifier. A test should show that a negative content length still produces the single-size progress text.